In the guest book cart adapter, the checkbox listener stores its checked state in a misspelled local variable, and the ternary that produces it compares a boolean to true, which is redundant. The code should read clearly and name the value after the moditag field it feeds, with no change in behavior.

When the checkbox in each row toggles, the listener does five things. It converts isChecked into 1 or 0 using `(isChecked == true) ? 1 : 0`. It shows or hides tempholder.imageView. Then it writes the number as a string into mOrderList.get(position) through setModitag, logs it under the "lk" tag, and calls notifyDataSetChanged. The local is named isChenck, which is a typo, and the name hints at a boolean even though it holds an int meant for moditag.

I'll rename the local to moditag so it matches the setter it feeds, and simplify the ternary to `isChecked ? 1 : 0`. The log statement uses the same variable, so it has to follow the rename. I'm leaving the if/else on visibility alone, because collapsing it is a separate change. The stored "1"/"0" strings and the log output stay identical, so nothing beyond this listener needs updating. Any test would only need to confirm that checking stores "1", unchecking stores "0", and the image visibility follows the checkbox.